Clicking in the room plan works, but the panel behind it is hard to maintain because its method names do not say what they do. A click on a booking opens something called "demography", free-cell handlers are named after leftover work, and the navigation buttons call methods named save, reset and clear. The handlers should say what they do, and clicking a booking should still open its booking dialog.

RowMouseListener.mousePressed reads the selected ListEntry through table.getSelectedEntry(rows), then clears the table selection and returns if nothing was hit. For the person/booking case it resolves a coded record and calls table.openDemography. For entry number 10 and number 12 it parses the id from the entry text, defaulting to -1, takes the entry's date, and builds a DataboxZeile with getReservationRow or getRestarbeitenRow. It then hands that line to MainFrame.openReservation. The names hide the meaning: 10 is a new booking on a category, 12 is a new booking on a specific room, and the first case opens the booking dialog.

I am moving these to static helpers on ReservationTimelinePanel that take the panel as their first argument: getSelectedEntry, openBookingDialog, createCategoryBooking and createRoomBooking. Every caller then goes through one place with honest names. The other listeners get the same treatment: save, reset and clear become nextMonth, nextYear and nextWeek, and refresh stays refresh. The control flow here stays the same, including the null checks and the -1 default. A test should press on a booking cell (number 100) in the plan and check that the BookingDialog appears.